The Selectfb activity raises a handful of lint and readability warnings that are noise in code review. There are redundant casts on view lookups, a system-service constant accessed through an instance, and a permission-check variable named "read" while it actually checks the write-storage permission. This is a cleanup, so behaviour must not change. The goal is a warning-free, honestly named activity, so that real problems stand out and the permission logic is not misread.

In onCreate, the facebook and prog fields are assigned with explicit casts to ImageView and ProgressBar around findViewById, while messenger on the next line is already assigned without one. With the generic findViewById in current AppCompat the type is inferred from the target, so those casts are redundant and the IDE flags them. I'll drop them to match the messenger line. Because the field types drive inference, the resulting types stay the same.

In startalarmm, the AlarmManager is obtained via this.getSystemService(this.ALARM_SERVICE). That reads a static constant through an instance, which is the warning. I'll call getSystemService directly with Context.ALARM_SERVICE, which resolves to the same constant. The cast to AlarmManager stays because getSystemService(String) returns Object. Context needs to be imported, which I still need to confirm in the imports. The rest of the scheduling, including the PendingIntent flags, I'm leaving alone. Those flags are out of scope for a pure cleanup.

hasStoragePermission checks Manifest.permission.WRITE_EXTERNAL_STORAGE but stores the result in readExternalStoragePermissionCheck. Anyone reading it would think the read permission was being checked. I'll rename the local to writeExternalStoragePermissionCheck. The permission, the comparison against PERMISSION_GRANTED, and the return value stay the same.

None of this changes runtime behaviour, so there's little new for a test to pin down. A smoke run should confirm that the activity still inflates, both click listeners still attach, and the alarm still schedules.